When the buy prompt opens, for example after tapping an unbought column message under 消息 → 精品栏目, its showing is not recorded with the service it is for. The dialog already tries to record something when it opens, but nothing reaches the backend's behavior records. We want each showing of the prompt to leave a behavior record whose action names the service type. The service team can then see which paid services draw interest. The existing test of the contact buttons should keep passing. A test should check that the record appears.

BuyCourseDialog already has a block that builds the record and hands it to kingViewModel. That block sits inside a try so any failure is dropped and the dialog still shows. The comment there says calls are skipped while kingViewModel is null. It probably stays null in this path, since the dialog never obtains it, so the showing is silently not recorded. That also explains why the existing test of the contact buttons never noticed.

The fix is to obtain the view model when the dialog is built, right after initView(). The dialog is given a context, and the records should go through the view model of the activity that shows it. I cast mContext to FragmentActivity and, when that works, get KingViewModel through AppUntil.obtainViewModel. I prefer this to making callers pass a view model in, because every caller would have to change. The cast is a safe cast, so a context that is not a FragmentActivity simply leaves kingViewModel null. That keeps the current skip behavior instead of crashing. Where the activity already has a KingViewModel, the dialog probably shares that instance, which seems right.

For the test, CustomerServiceTest already walks to the prompt: sign in with a test number, go to tab 3, tap 精品栏目, tap 年末配置策略, then wait for a BuyCourseDialog. I pull that walk into a private openPrompt() helper that returns the dialog. The existing contact-button test then starts from it, and a new test reuses it.

The new test should pin down that the backend's behaviors list gets an entry whose "action" object has a "serviceType" key. Store keeps its records in a private data field, so the test reads it by reflection as a map of lists of JsonObject. The record goes through the view model and probably arrives asynchronously, so I wrap the check in AppStart.until rather than asserting once. I use orEmpty() because the behaviors list may not exist yet, and a null-safe getAsJsonObject because some entries may carry no action. I keep the assertion to the key's presence and do not check a particular value, since what the value should be for this column still needs a look.